The audio screen's view binding class is called `ListLayoutBinding`, yet it inflates the `fragment_audio` layout. The name does not match the layout, which misleads anyone reading `AudioFragment` or the code that reaches into its binding. The binding type should be named after the layout it wraps, in line with the renaming of the other fragment bindings.

Today `AudioFragment` extends `BindingFragment<ListLayoutBinding>`, and `createBinding` returns `ListLayoutBinding.inflate(inflater, parent, false)`. That binding class inflates `R.layout.fragment_audio` and exposes fields such as `topRow` and `recyclerList`. The generic name hides which layout it belongs to. The same thing happens with `RemoteControlBinding`, `ContentBinding` and `DragLayoutBinding` in the other fragments, which are being renamed to match their layouts. The fix is the same here: use the layout-derived name, `FragmentAudioBinding`. Here that means the import, the type parameter on `BindingFragment`, and the return type and call in `createBinding`.

The fields, constructor order and inflate logic of the binding class stay the same, so nothing about runtime behaviour should change. Everything that names the old type must move with it. That includes `AudioAdListener`, which reads `fragment.binding.topRow`, and `DispatchRunnable`, which casts `fragment.binding` and reads `recyclerList.childCount`. I still need to search for any other references. A compile check is the main test. Beyond that, a quick smoke test should confirm the audio screen still inflates and shows its list and empty state.